The Alipay payment handler reads a result string it never uses, and a `@SuppressWarnings("unused")` hides that. Some small code paths also keep throwaway locals. I want these cleaned up so the payment flow only carries what it acts on, with no change in behaviour.

Right now `startAlipay` stores the activity and order info and starts `payRunnable` through a named `payThread` local that nothing else touches. In `mHandler.handleMessage`, the `SDK_PAY_FLAG` case builds a `PayResult`, pulls `resultInfo` from `getResult()`, and then only branches on `getResultStatus()` matching "9000". The `@SuppressWarnings("unused")` is there only to silence the warning about `resultInfo`. I inline the thread start, drop `resultInfo`, and remove the suppression so real unused-variable warnings show up again.

With the handler no longer calling `getResult()`, `PayResult` can lose its `result` field and getter and keep just the status. Before I delete it, I still need to look for any other callers of `getResult()`. In `DBHelper` I return the insert comparison directly. It is the same cleanup and keeps the `> 0` check. Nothing should behave differently. A test feeding a map with resultStatus "9000" should still take the success branch, and any other status should not.